Config still passes bare integers to Android APIs: 0 as the SharedPreferences mode and 4096 as the package-info flags. Comments exist only to explain what those numbers mean. Readers should see the intent straight from the call, without decoding values. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the codebase.

Today the Config constructor opens the "com.iflytek.msc" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. hasGpsPermission calls getPackageInfo with flags 4096, and another comment explains that this is GET_PERMISSIONS. I can use Context.MODE_PRIVATE and PackageManager.GET_PERMISSIONS directly, which makes the numeric explanations redundant. That needs an import of android.content.pm.PackageManager. Context is already imported. Both constants are the platform's own definitions, so there is no reason to add local constants. The resulting values are the same, so runtime behaviour does not change.

I'll keep the part of the comment that still says something useful. If the app requests no permissions, requestedPermissions is null, and the exception that follows is caught and false is returned. The note that only the manifest request is checked also stays. A test only needs to confirm that hasGpsPermission gives the same results as before: true when a location permission is declared, and false when there is no context or no declared permissions.